The attachments tests cover photos and the recorder/camera entry points, but nothing checks that a video picked from the device actually ends up on the feature. A regression there would go unnoticed until a field user loses a clip. We want coverage showing that picking a video during a feature edit adds an attachment and, on submit, stores it with the feature as a video.

The existing tests in AttachmentsTest already start a feature edit on the hydrant and check stored attachments after submit, for example asserting "image/jpeg" for a photo. Picked videos take a different path: the attachments item builds a named attachment from a content URI. That path has no test, so I want one that goes from picking a video all the way to persistence. I'll start an edit, build an EditFeatureAttachmentsItem from the editor's attachment manager and collection settings, write a small temporary .mp4 file, and pass its file URI to attachVideo.

Attaching runs asynchronously in the view model scope, so I will poll attachmentItems in a bounded loop, idling the main looper between short sleeps rather than relying on a single idle. Then I'll assert exactly one item appears, submit through runBlocking, and fetch the feature's attachments. The test should pin down that exactly one attachment is stored and that its content type is "video". I'm not asserting the numbered file name, since its exact format probably belongs to the item's own logic. No production code needs to change for this.